The work-form watermark fragments (ShiftRecordFragment and its siblings, such as RemarkWorkFragment, WorkRecordFragment2 and OutdoorWorkFragment) rely on a project-local utility class for four things. They use it to find child views when binding, to build their fixed list of option rows, and for two kinds of null check. The AndroidX view-binding library and the Kotlin runtime already cover all of these.

The fragments should use the standard library helpers directly. This removes a duplicate layer that has to be maintained and that may drift from library behaviour. Binding, the option rows, the option container and view setup must keep working exactly as they do now.

Each form fragment currently goes through util.BindingUtils for four jobs. BindingUtils.asList builds formItems, and BindingUtils.findChildViewById looks up option_ll, time_tv and week_tv during binding. BindingUtils.checkExpressionValue guards binding.optionLl in getOptionContainer, and BindingUtils.checkParameter guards the view argument in onViewCreated. None of these are specific to the app. They are probably thin copies of what androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics already provide. They also match how generated view-binding code and Kotlin-compiled classes normally look.

I will switch each call to its library counterpart. Lookups use ViewBindings.findChildViewById, the option list uses CollectionsKt.listOf, and the null checks use Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, with the same message strings as before. I could instead keep BindingUtils and have it delegate to the libraries. That would leave a redundant layer in place, though. Calling the libraries directly makes the fragments read like standard view-binding code. Nothing else in the fragments changes. The lookup order still runs option_ll, then time_tv, then week_tv, and missingId still advances after each successful lookup. The root is still cast to LinearLayoutCompat, and the WatermarkOption entries and their order stay the same.

There are some semantic points to confirm. ViewBindings.findChildViewById searches the children of a ViewGroup rather than the view itself. I need to check that BindingUtils did the same, or the exception could name a different id. CollectionsKt.listOf with varargs gives a fixed-size list. If anything calls add or remove on formItems, which is public, that would now fail, so I need to look at FormFragment and other callers. The Intrinsics checks throw a NullPointerException with a standard message format, which may differ from what BindingUtils threw. That only matters if something catches or matches on it.

The same edit has to go into every sibling fragment: the Work4, Work5, Work6 and Work7 forms, and any others still importing util.BindingUtils. After that, BindingUtils can be deleted once no callers remain. I also need to make sure the module actually depends on androidx.viewbinding and the Kotlin stdlib. That is likely, but it still needs a look at the build file.

Tests should cover the following. Binding a complete layout yields a binding whose optionLl, timeTv and weekTv are non-null. Each missing child raises an error naming the first missing id, in lookup order. formItems keeps its entries and order. getOptionContainer returns binding.optionLl. onViewCreated with a null view throws before calling super.